A tracking number's result page has a menu with QR code, share and delete, but there is no way to put that one number on the home screen from it. Users who follow a single parcel have to open the app and find the number each time. We want an "add to home screen" entry in that menu which asks the launcher to pin the one-number widget already set to that number. The entry should show only where the launcher can pin widgets. The existing screen test should check the entry and the pinned widget's content.

Today the result page's app bar menu, built in TrackResultNormalItemBinding, has three entries: QR code, share and delete. Each one posts a navigation with the number's args. Nothing there lets the user pin a widget. The one-number widget, OneTrackWidgetProvider, exists, but it is probably only reachable through the launcher's own widget picker and its config flow. That is a roundabout way to pin a number the user is already looking at.

I'll add a fourth menu item labelled with AppTrackResultRes.menuAddToLunach. On tap it calls a pin helper with model.trackNo. The helper asks AppWidgetManager to pin the widget and, in its callback, binds the new widget to that number. The item is kept only when the helper reports that pinning is supported. On launchers that can't pin, the menu stays exactly as it is today. I spread it in through listOfNotNull rather than adding a disabled item, because a dead entry would only confuse people. The class doc comment needs to mention the new conditional entry. The helper itself has to be written, and I still need to check that it passes the number through the pin callback correctly.

In the existing Robolectric test, I'll turn on pinning support on the shadow AppWidgetManager before the page is built, so the item appears. I'll rename the test to include "Pin". I'll fetch the menu view at position 1, check that its text is the add-to-home label, and click it. After idling, the test should check that exactly one OneTrackWidgetProvider id exists, and that the shadow's view for it contains "SCREENAPP01". That shows the callback really applied the number. The delete flow that follows should still work unchanged.